In CategoryActivity, the field that holds the "go home" button on the error screen is called layoutMain. That name suggests the main content layout, so it misleads anyone reading the code. The field should get a name that says it is the error-home button. This should match the naming used for the same view in the other screens, and behaviour must not change.

Today CategoryActivity looks up R.id.layout_error_home, casts it to LinearLayout, stores it in a field named layoutMain and attaches categoryClickListener. The view is the home button inside the error layout, which is held next to it in layoutError. Nothing about it is a "main" layout. The name probably came from the button's action of returning to MainActivity, not from what the view is. SearchResultActivity and CategoryFragment carry the same field with the same misleading name, so I'm renaming all three together to layoutErrorHome, which mirrors the resource id. Adding a comment instead would leave the confusing name at every use.

This is a pure rename. The lookup, the cast and the listener stay the same, so click handling through the layout_error_home case is untouched. I still need to check whether anything else in CategoryActivity refers to layoutMain so the build stays clean. The only test that fits is a check that tapping the error-screen home button still goes back home as before.